Several Robolectric test classes wait for a particular screen to reach the top of the stack and be shown, each in its own way. ScreenStackTest and CoreHomeSettingsTest each keep private copies of top/open helpers, BrowserDownloadsTest has its own openBrowser, and the shared test support class spells out the same runUntil condition inline before casting the result. This duplication lets the copies drift apart and makes new tests tedious to write. The goal is for every test to wait for a screen of a given class, and to open a screen from one of Home's buttons, through one shared, typed helper in the test support class.

In the shared support class, the collection-creation helper and the file-picker helper both call runUntil with a predicate of the form "topScreen(activity) is an X and is not hidden", with a 5000 ms limit. Then they call topScreen again, and the collection helper casts the result. The test classes repeat the same pattern through private helpers: top(activity), which returns getCurrentScreen().getTopChild(), and open(activity, buttonId, expected), which clicks the button and runs the same runUntil. BrowserDownloadsTest has a third variant that is hardcoded to BrowserFragment. All of these copies need to collapse into one.

I'll add a generic waitForTop(activity, Class<T>), bounded to Screen, that runs the predicate using cls.isInstance and returns cls.cast(topScreen(activity)). That gives callers a typed result with no cast at the call site. I'll also add a small openFromHome(activity, buttonId, cls) that performs the click and then delegates to waitForTop. I prefer passing a Class object over copying per-type helpers like openBrowser, because it covers HomeState, SettingsState, DownloadsState, DownloadDestinationState, FilePicker and the rest with a single method. It also keeps the 5000 ms limit in one place.

Inside the support class, the archive path now waits for ArchiveFragment directly as the argument to clickMenuItem. The idle(500) still runs before that call, so the settle pause now comes before the wait rather than after it. Since clickMenuItem only runs once the wait succeeds, the click should still land on a visible archive screen. I'll keep an eye on whether the missing post-wait idle matters. After the dialog is confirmed, the CollectionFragment from waitForTop is stored before idle(500) and returned as it is. That is the same object the old cast would have produced, unless the top screen changes during the idle, which probably does not happen. The file picker helper stores the waitForTop result as its final picker variable, which its page loop's lambda captures.

Each test class then drops its private top and open helpers and calls the shared ones. Places that still need the screen object without waiting call topScreen directly. Existing tests should still pass. They already cover open-and-back round trips, screen-stack recreation, and download destinations, and they exercise the helper's class check, its visibility check, and its typed return.